The screen base classes and the screens built on them no longer agree on hook names. Screens override methods and use fields that the base does not declare under those names, such as its title-bar switch, title setup, view lookup, listener setup and context field. Subclasses cannot find their views through a proper step after the layout is inflated. They have no step for reading intent extras before the views exist. On KITKAT and later, content is drawn under the tinted status bar. I want one consistent lifecycle across both bases, content laid out below the status bar, and an optional title-bar colour per screen.

Today onCreate in this base pushes the activity onto ActivityStack, resets and applies the status bar, and registers with the application. It then calls onPreCreate, asks shouldShowTitle, and runs a private initView. That method calls setContentView with the shared base layout, wires the title view and divider, calls setupTitleBar, and inflates the subclass layout from getLayoutId into the root. After that come the abstract bindListeners, initData and onAfterInit. Because initView is private, a subclass has no hook that clearly means "the layout exists, find your views now". It has to do that inside bindListeners or initData. The field holding the activity is called activity.

The screens are written against a different vocabulary. MyCollectionActivity, for example, overrides a title-bar switch, a title setup method that calls super, a view-lookup method and a listener method, and it uses a title view field and a context field. None of these match shouldShowTitle, setupTitleBar, bindListeners or activity. I could rename every screen to the current base names. But the base names are the weaker ones: bindListeners is abstract, so every screen is forced to stub it, and there is no overridable view step at all. So I am settling on one set of names in both BaseActivity and BaseFragmentActivity: hasTitleBar, initTitleBar, initView, initListener and a field called context. The screens get renamed to match. The private layout method becomes setupContentView so that initView can be a real empty protected hook. initListener stops being abstract. The context field keeps its Activity type, so existing uses such as DialogUtil.getLoadingDialog and the ActivityStack push and pop still compile.

I also want an initParams hook for reading extras. It runs after onPreCreate and before hasTitleBar, so a screen can decide on its title bar based on the intent. By that point context and TAG are set but no views are. In BaseFragmentActivity, onPreCreate runs before context is assigned, while initParams runs after it. I will keep the comments in both bases accurate about that.

The status bar bug comes from applyStatusBarColor. On KITKAT and later it sets the translucent flag so StatusBarHelper adds a tint view, and the window then starts under the status bar. Nothing offsets the content. I will record that this path ran in a private flag. In setupContentView, when the flag is set, I will pad the root layout's top by ScreenUtils.getStatusBarHeight. The order works: applyStatusBar runs before setupContentView, so the flag is already decided. Below KITKAT the flag is never set and no padding is added. If statusBarEnabled is false, I still need to check whether applyStatusBar skips applyStatusBarColor. Padding should only appear when the translucent flag was actually set.

For the title colour I am adding a titleColor resource id that defaults to 0, plus an initTitleColor hook. Both are used only when the title bar is shown, and the hook runs before initTitleBar so a screen's own title setup still has the last word. A value of 0 leaves the layout's default background untouched. The fragment base gets the same lifecycle and padding. Its colour option is for the root background instead, since it has no per-screen divider switch either.

Every subclass that overrides the old names has to be renamed. @Override will flag any I miss, but a screen that used bindListeners only to look up views should move that code to initView. A Robolectric test should launch a small subclass and check several things. initParams must run before hasTitleBar. Views from getLayoutId must be findable in initView. The root's top padding must equal the status bar height on KITKAT and later when the bar is tinted, and be zero otherwise. The title background must take titleColor when it is non-zero and stay unchanged at 0.